The live list screen no longer lines up with the shared list helpers and the header adapter it uses. Its carousel and news taps are wired through setters whose names are swapped relative to what they handle, so the code reads wrong even where it behaves right. It also calls the load-more style and empty-view helpers in an outdated argument-passing form, and its top-items callback demands a mutable list. The screen should build against the current helpers and still open carousels and news items correctly.

Right now the header adapter's wiring is confusing. setNewsClickListener receives a carousel and calls NewsUtils.openCarousel, while setCarouselClickListener receives a news item and calls NewsUtils.openNews. Both lambdas also guard against null with let. I want each handler assigned under the matching name, carouselClickListener to openCarousel and newsClickListener to openNews. That only works if LiveHeaderAdapter exposes those as assignable function properties with non-null parameters, which I still need to confirm. If it does, the null guards go away, and a null value can no longer reach these handlers.

The list adapter setup uses the older helper forms. setDefaultLoadMoreAdapterStyle(this) and inflateEmptyView(activity, imageResource, stringResource) should become receiver-style calls: the style is applied on the adapter itself, and the empty view is inflated from the activity with only the drawable and the string. Inside the apply block, the activity is named explicitly as this@LiveListActivity, though the adapter, not being an activity, would not be picked up as the receiver of the activity helper. The other screens appear to be moving to the same receiver forms, so I am following that pattern rather than keeping wrappers for the old signatures.

showTopItems should take a plain List<LiveNewTopItem>. The view interface needs the same signature, and setNewData on the header adapter has to accept a read-only list; I'll check that. A test should confirm that a carousel tap opens the carousel, that a news tap opens that news_type and news_id, and that the empty view still shows the zjs_jz_01 drawable with live_list_empty.